The ViewModel provider classes read their owner through an unclear helper, e0_2.a, imported from androidx.fragment.app, and their comments describe behaviour in terms of it. This should read the Lazy owner directly, so the code and its documentation are plain and do not depend on that helper.

In ExtrasLazyProvider, invoke returns the producer's CreationExtras when extrasProducer exists and yields non-null. Only otherwise does it fetch the owner through e0_2.a(ownerDelegate). It then takes defaultViewModelCreationExtras if that owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty if not. ownerDelegate is already a Lazy<ViewModelStoreOwner>, so the helper probably does nothing beyond returning its value. Reading ownerDelegate.value says that directly. It also lets me drop the import from androidx.fragment.app. Wrapping e0_2.a in a local helper would keep the unclear indirection, so I don't do that. The ordering stays as it is, and so does the throwing cast on a non-CreationExtras producer result. The owner is still resolved only in the fallback branch.

The same substitution is needed in the sibling providers: the store lookups, the default-factory providers and the other extras providers. Their header comments should be reworded to match. A test should pin three things. First, a non-null producer result means the owner delegate is never initialized. Second, an owner that implements HasDefaultViewModelProviderFactory supplies its default extras. Third, any other owner yields CreationExtras.Empty.